Several upload and cleanup paths in the logging class misbehave. deleteAllLogFiles leaves files behind: rolled segments with two or more digits in their index, such as log.10.log when more than ten files are kept, and the active log file. Cancelling an upload lets a new one start while the old task is still running, and the old task can then clear the new one. Upload responses are never closed, and listeners can be added or removed while events are being delivered to them. Deletion should be complete, and uploads and notifications should stay consistent.

Right now deleteAllLogFiles stops the appender, turns the rolling policy's file name pattern into a regex with Matcher.quoteReplacement, and replaces "%i" with "\d". Because String.matches compares the whole path, "\d" matches exactly one digit. With a configured logFileCount above ten, a segment like log.10.log never matches and stays on disk. The loop also tests only that pattern. The comment above it says the active file is closed before it is deleted, but nothing in the loop deletes the active file unless it happens to fit the segment pattern. I plan to use "\d+" and also delete any entry equal to activeFile. allDeleted should still become false whenever one of those deletes fails.

Upload events fire from two places. UploadTask fires them on the main thread and UploadWorker fires them on a WorkManager thread. Each fire method iterates sUploadListeners directly. If a listener removes itself inside onSuccess, or another thread adds or removes a listener at the same moment, the iteration can fail. I do not want to hold a lock while calling into listener code, since a listener could block or call back into Logging. So I will copy the list inside a static synchronized helper and iterate the copy. This only helps if the add and remove methods use the same lock. They probably are static synchronized, because the existing methods manipulate the shared list, but I still need to confirm that. A listener removed during a fire may still get that one event, and that is acceptable.

For cancellation, the method that cancels calls sUploadTask.cancel(true) and then sets sUploadTask to null at once. cancel(true) only interrupts the task, so the background work can still be running. Clearing the field lets a second upload start alongside it. When the first task's onCancelled runs later, it sets Logging.sUploadTask to null without checking, which drops the reference to the second task. I will leave clearing to onCancelled, and onCancelled will clear the field only when it still points to this task. The branch with no task is unchanged and still fires the cancellation error directly.

In both UploadTask and UploadWorker, the Response from execute() is never closed. That leaks the body and the connection, and OkHttp probably warns about it. I will wrap each response in try-with-resources. The status checks stay the same: only 200 and 201 count as success, UploadTask throws HttpException otherwise, and the worker returns Result.retry(). The delete that follows a success stays outside the try block, so it runs after the response is closed. One case needs a look: HttpException takes the response, and it will now be closed by the time the exception is handled. If HttpException reads the body later rather than in its constructor, it needs to capture what it needs immediately.

Nothing else should have to change for the deletion fix, because the pattern still comes from policy.getFileNamePattern(). The quoteReplacement escaping is kept as it is.

The test I want pins the two-digit case. It initializes with logFileCount(12), creates log.10.log in the files directory, calls deleteAllLogFiles, and asserts that the call returns true and the file no longer exists. A check that the active file is gone after the call would also be useful. The cancellation race and the listener snapshot are harder to exercise reliably in a unit test, so I will verify those by reading the code rather than with timing-dependent tests.